The doorstep pin card is hard to read and maintain. Its constructor takes parameters typed with unclear short names, and its body calls composer methods, modifiers, text sizes and font weights through names that say nothing about what they do. Reviewers cannot tell what state the card reads, which groups it opens and closes, or when the confirm handler is rebuilt. Rewrite the card in terms of the ordinary Compose state, layout and text APIs. What it renders and how it recomposes must stay exactly the same. The screens and helpers that build it should use the same types.

Today the card's `invoke` casts its first argument to `K.p_2` and works through that type's members. `C()` and `Q()` run the skip check. `V(key)` and `q(false)` open and close the conditional groups, and `g`, `L` and `f0` drive the remembered click handler. The sentinel is `K.l_2.a`. Modifiers come from `s.c_2.e`, `androidx.compose.foundation.layout.b_2.e`, `c_2.a` and `c_2.d`, and sizes from `n0.c_2.K` and `J`. Weights are `J0.k_2.l` and `J0.k_2.f`. The blank test is `m4.f_2.H`, string joining is `B.e_2.i`, and the return value is `R3.o_2.a`. The fields are typed `g0_2`, `d0_2`, `e4.a_2`, `e4.d_2`, and the class implements `e4.f_2`. From how each one is used, they line up with `Composer.skipping` and `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. The rest are `navigationBarsPadding`, `padding`, `fillMaxWidth`, `height`, `.sp`, `FontWeight.Bold` and `SemiBold`, `isBlank`, plain concatenation, and `Unit`. The fields are `MutableDoubleState` for the coordinates, `MutableState<*>` for the text and flag states, and plain function types.

I am renaming only. Restructuring into a fresh `@Composable` function with `Column`/`Row`/`Text` is tempting, but that would change the group keys, the `$changed` bitmasks passed to `F0_2.b` and `o0_2.a`, and the skip behaviour. Those are exactly what must not move. So I keep the call shape, and I keep the opaque helpers whose meaning I can't pin down with confidence: `F0_2.b`, `o0_2.a`, `s.s_2.a`, `K_2.a`, `W.a_2.c`, `K.d_2.Q`, `s.c_2.a`, `composer.P`, `n()` and `q(true)`. Only `q(false)` maps cleanly to `endReplaceGroup()`. `q(true)` closes the row and column nodes, so it stays as is. The row and column policies get `Arrangement.Top`/`Alignment.Start` and `SpaceBetween`/`CenterVertically`. I need to double-check those against what `s.j_2.c`, `W.b_2.q`, `s.j_2.f` and `W.b_2.p` actually held.

The semantics need care in a few places. `H` must really be blank-checking and not empty-checking, or a whitespace-only place name would start falling back to the city differently. The non-short-circuit `or` chain over `changed(...)` has to stay `or`, not `||`, so every slot comparison still runs on each pass. `isResolving` stays out of that chain and out of the captured handler. The `remembered as () -> Unit` cast is unchecked for function types, just as before. The `startReplaceGroup`/`endReplaceGroup` pairing must stay balanced on both branches of `resolving`, and also around the remember block before the button. `Locale.US` and the fixed "N"/"E" suffixes stay untouched.

Other code follows. `DoorstepMapScreen` builds this card and passes the same states, so its fields move to `MutableDoubleState`, `MutableState<*>`, `State<*>`, `CoroutineScope` and function types. `FlyToLocationCoroutine` and `PlaceListItemContent` share those states, so they switch to `.value` and `.doubleValue` accessors and the real state types. Callers that construct `ConfirmPinClick` and the singletons probably need a look too, to make sure their parameter types still line up.

A test should pin down the behaviour. The header should render "20.2961°N, 85.8245°E" for 20.296123/85.824512 under a non-US default locale. While resolving, only "Detecting exact street address..." appears. A blank place name shows the city name, and a blank address shows the city followed by ", Odisha". Clicking confirm invokes the handler built from the current states. Ideally it should also check that changing `isResolving` alone does not rebuild the remembered click handler.